The settings screen fragment no longer lines up with the shared fragment base and helper classes. The base class's two setup hooks are misleadingly named: the one called "hide loading" actually creates the settings view model, and the one called "show loading" actually wires the observers. Those hooks now have names that say what they do, and the precondition, session, string and collection helpers have moved packages. The fragment needs to follow, so it compiles and still gets its view model and observers set up in the same order.

AppSettingsFragment overrides two BaseFragment hooks, hideLoading and showLoading. Neither does anything with a loading indicator. hideLoading gets SettingsViewModel from a ViewModelProvider, null-checks it through Preconditions and stores it in this.viewModel. showLoading reads that field and throws an uninitialized-property error if it is still null. The base class now gives these hooks names that match their jobs: initViewModel for the first and setObservers for the second. I rename the overrides to those names. I keep each body as it is, so the view model is still assigned before the observers read it. Any code that calls the old names needs a look, as do doc comments that still say "show loading".

The helper imports also need to follow their new packages. Preconditions moves to checks, SessionManager to session and StringUtils to text. The collection helper that supplies firstOrNull moves to vj.h_2. That name is unclear, but it is the class that other classes such as MultiFactorListener and WaysToSaveFragment now import. The save path takes the first SettingsFlags from accountSettings.accountSettings and returns early when that is null. It keeps the same null guard and only changes which class supplies firstOrNull. I could add local aliases or keep the old class names as wrappers, but the sibling fragments import the new locations directly, so I do the same.

Other fragments need the same hook renames. WaysToSaveFragment used observeData instead of showLoading, and it needs checking that every BaseFragment subclass now overrides the new names. A test should launch the fragment and confirm that initViewModel runs before setObservers, so the viewModel field is set and observers attach without the uninitialized exception. It should also check that saving with no loaded account settings still returns without sending a request.